When a server answer arrives after the recipe comment form has already closed, or after the user has left the app, the recipe screens still act on it. That can close the form a second time or show a toast with no context behind it. Late answers should be ignored quietly, and tests should reproduce both cases.

Today the test helper searchTab in RecipeScreens builds the main screen from AppStart.main() and keeps only the activity it gets from it. The controller is dropped. A test therefore has no way to take the activity through pause, stop and destroy the way leaving the app does. I want the cooked-request case covered: the app is left while the answer is still in flight, and the callback in RecipeFragment has to find the fragment detached and return.

I keep the controller from the last searchTab call in a static field, started, so tests can drive the lifecycle themselves. Returning the controller instead would change every caller that expects a MainActivity. A static field is shared state, but tests build a fresh screen through searchTab, so the value there is probably always the current one. That should still get a look if tests ever run in parallel.

The fragment callbacks also need guards. onResponse and onFailure should return early when the fragment is no longer added, and the comment form should skip its response when it is not visible.

The tests should pin down two things. A comment cancelled before its answer arrives leaves the screen on the recipe wall. Destroying the activity before the cooked answer arrives ends without an exception.